The SoltaVan point explanation screen doesn't build or show the right content. Its helper composables call a row function and parameter names that don't exist. They read colors and fonts through a theme holder the other screens no longer use. They pass font weights through accessors whose meaning is unclear. Meanwhile the screen itself still shows placeholder temperature and humidity rows with hard-coded Korean text instead of the walking/step point rules. I want the screen to compile and to show the real step-based point explanation from string resources, styled like the rest of the app.

Right now `SoltaVanComposables.lambda1` calls `regPointRow` with `input`, `activity`, `extra` and `point` arguments. The row composable that actually exists in the SoltaVan view is `RegPointViewRow(title, postfix, description, pointValue)`, and it is private. So these helpers can't link to it. The text pieces in `lambda2` also read `AppTheme.colorHint`, `AppTheme.fontFamilyNoto` and `AppTheme.fontFamilyOswald`, and set weights via `FontWeight.e()` and `FontWeight.h()`. What those two accessors mean is unclear. The sibling screens I'm touching (the dialog, the bottom-sheet helpers, the view itself) are moving to top-level `colorHint`, `fontFamilyNoto` and `fontFamilyOswald` from `app.theme`, and to named weights like `FontWeight.Bold`, `Medium` and `Light`.

The fix is to make this object speak the same vocabulary. I map the old arguments onto the real parameters: `input` becomes `title`, `activity` becomes `postfix`, `extra` becomes `description`, and `point` becomes `pointValue`. That keeps each string resource in the same slot it was meant for. For the weights, I pick named constants. The 14sp "walk month" heading and the 32sp point number are emphasis, so they get `FontWeight.Bold`. The 16sp Noto text around the number is body copy, so it gets `FontWeight.Normal`. This matches how `RegPointViewRow` styles its own title (Bold) and postfix (Normal). I could instead add a lowercase `regPointRow` wrapper with the old parameter names, but that would duplicate a row that already exists. Reusing `RegPointViewRow` means I only have to widen its visibility from private to internal so this object in the same module can call it.

The other half of the need is in `SoltaVanView`. It currently builds two `RegPointCardView` blocks inline with hard-coded "평균 기온"/"°C" and "평균 습도"/"%" rows. Those should become `RegPointCardView(SoltaVanComposables.lambda1)` and `RegPointCardView(SoltaVanComposables.lambda2)`, so the screen shows the resource-backed step rules. In the same place the row's span building moves from `spannedText(fullText, list)` to `buildSpannedStrings(text, spannedStrings)`, and the `AppTheme.` prefixes go away. I should also check other callers of `AppTheme` and `spannedText` across the project, because other files change alongside this one.

On edge cases: the first row passes no description, so it relies on `RegPointViewRow` treating a null description as an empty string. The rendered text then shrinks to `pointValue` plus the point unit. The second row passes `register_point_explain_moreover` as its description. The span helper styles substrings of the concatenated text, so `title + postfix` must contain each piece exactly as listed. That holds here because the pieces are the same strings that are concatenated. `stringResource` calls inside `buildAnnotatedString` stay as they are; the existing comment explains why that is allowed there.

A test should render both cards and assert three things. The first row shows the 5000 title, the by-foot postfix and point value 1, with no description text. The second row shows the 10000 title, the by-step postfix, the "moreover" description and point value 2. The `lambda2` block shows the walk-month heading and the 10-point figure followed by the point unit. A screenshot or semantics check could also pin down that the heading and number render bold and the surrounding text renders at normal weight.